HUFService.enrichreturnMT103 (part 054) cannot be built or run against the PP.LocalClearingService component as it stands. It needs to read a record of the PP.CLEARING table by key, and it needs the swift return code word field of ClrDetails, but the component offers neither a reader for PP.CLEARING nor a position for that field. The component should provide a keyed read of PP.CLEARING and a named ClrDetails position for the swift return code word. Both should behave like the tree's other PP table readers and field positions, including the path used under unit tests.

The component today has ClrDetails positions numbered 1 to 3: clearingFileTransactionInd, participantType and settlementType. It has no entry for the swift return code word. Its only call of interest, getPPTClearing, goes through Routines.call or a stub. Nothing reads PP.CLEARING directly, even though the tree opens that table as F.PP.CLEARING in parts 085 and 098. The enrichreturnMT103 routine reads both the record and that field, so I need to supply them. The clearing-return-code and transaction-type readers going into sibling components are part of the same effort to make part 054 resolve.

For the field, I add _ClrDetails_swiftReturnCodeWord at 4, the next number after the existing three. I keep the same "null != null ? 0 : n" form so it matches its neighbours. For the read, I follow the table reader pattern the other PP components use, such as the F.PP.CURRENCY reader in StaticDataGUI. Clearing_Read takes the key and the caller's error variable. It creates a fresh record, logs component usage as a TABLE Read of PP.CLEARING, and then either invokes the F.READ stub under unit test or calls F_READ_cl with "F.PP.CLEARING". It returns the record. I could route the read through a Routines.call like getPPTClearing does, but F.READ keeps it a plain table read that tests can stub under the usual "F.READ" name. The read error lands in the caller's second argument, not in the return value, so a missing key gives back an empty record and a set error. The caller has to check that error. The new method also needs the jVarFactory import.

A test should stub F.READ and check three things: it is called with "F.PP.CLEARING", with the key passed through, and with the caller's error variable in the fifth slot. It should also check that the record the stub fills is the one returned. A second check should confirm that _ClrDetails_swiftReturnCodeWord equals 4 and does not clash with the existing ClrDetails positions.